The Realm model classes such as History extend and implement short, unclear types (be, ab, l with a method a()) instead of Realm's own model API. They should use Realm's standard base class and generated interfaces so the models build and persist with the current Realm library.

History currently extends be, implements ab, and in both constructors checks whether it is an instance of l before calling a(). It already has realmGet$ and realmSet$ accessors, and the four-argument constructor sets name, url and its other arguments through realmSet$ calls, so the class is clearly meant to be a Realm model. The unclear names presumably stand for RealmObject, the generated HistoryRealmProxyInterface, and RealmObjectProxy with realm$injectObjectContext(). I'll switch to those names and keep the logic as it is. I'm keeping the instanceof guard rather than dropping it, because a plain `new History(...)` is not a proxy and must not inject context, while a managed proxy subclass needs it.

The same mapping applies to Address, BtcAddress, LtcWallet, IEXTransaction and BtcMnemonic. In BtcMnemonic the ba list type also becomes RealmList. Other entity classes probably need the same treatment. I should also confirm that the annotation processor really produces proxy interfaces under these names in io.realm. Tests should check that an unmanaged History built through the four-argument constructor keeps its field values, and that one copied into a Realm reads the same values back.